When the audio effects screen is closed, the player service keeps its event listener registered. On a real device, unbinding from a service does not trigger onServiceDisconnected, so the service keeps calling into a fragment that is already destroyed. The other player-bound screens (the bottom player bar and the loading dialogs) have the same problem. Closing any of these screens should take its listener off the player, so that a dead fragment gets no more callbacks and is not kept alive by the service.

AudioEffectsFragment registers an IWakeLockServiceEventListener with the player service when the connection comes up. It only unregisters in onServiceDisconnected. Its teardown just calls unbindService inside a try that logs failures, so the effects are still released. Unbinding does not deliver onServiceDisconnected on a device, so that path never runs when the screen closes. The service still holds the listener and calls into a destroyed fragment. Robolectric hides this because by default it does call onServiceDisconnected on unbind.

The simplest fix is to call this.onServiceDisconnected(null) just before unbinding. That reuses the code that already removes the listener, so I don't need a second copy of the cleanup. I should check that onServiceDisconnected handles a null ComponentName and a service reference that may already be null, for the case where the bind never succeeded. The same pattern belongs in BottomRadioChannelPlayerFragment, LoadingFragment and RadioChannelPlayerServiceLoadingFragment. The last one also posts delayed checks and dismisses on uiHandler, and those should be cleared in onDestroy so they don't run against a dead instance after a rotation. LoadingFragment's delayed dismiss can fire while the app is in the background, so it should use dismissAllowingStateLoss.

For the test, I turn off setUnbindServiceCallsOnServiceDisconnected so it behaves like a device. I bind RadioChannelPlayerService to a stub IWakeLockService that records listeners as they register and unregister. Then I open the screen, idle the looper and assert there is one listener. After pause, stop and destroy, I assert there are none. The ChannelScreensTest stub should also clear playerListener when it is unregistered, so rotation and background-dismiss cases can be checked there.